Our Koin definition files import ParametersHolder under the alias DefinitionParameters. That name suggests an old or separate Koin type and makes the definitions harder to read and to match against Koin's own API. Each definition should refer to ParametersHolder by its real name, with no change in behaviour.

LineSportsRepositoryDefinition is an object implementing (Scope, DefinitionParameters) -> LineSportsRepositoryImpl, and DefinitionParameters is only an import alias for org.koin.core.parameter.ParametersHolder. The same aliased import appears across the koin package: in lambda-style definitions such as OrdinarBridgeDefinition and RemoteRepositoryDefinition, and in Function2 objects such as GifMapperFactory and WebViewViewModelDefinition. Because the type is already ParametersHolder, the alias adds nothing. It only hides the real type behind a name Koin itself probably no longer uses. I will import ParametersHolder directly and use it in the function-type supertype and the invoke signature. I will not add a typealias or keep a shared alias, since that would keep the indirection alive.

Nothing resolves differently at runtime. The parameter type is identical, so callers and module registration stay the same. The scope lookups, including the shared cache from LineSportListFilterRepositoryImpl, are untouched. I still need to check the remaining koin files for any leftover DefinitionParameters reference, because any file that still uses the alias without its import will fail to compile. A compile of the module, plus an existing injection test that resolves these definitions if one exists, should be enough to confirm nothing broke.